When a different member logs in on a phone, restoring their backup currently wipes every mood, stress and food record stored locally, including records belonging to other members who use the same device. The same problem shows up in daily use. Two members recording mood or stress on the same day overwrite each other. A member who ate the same food on two days keeps only one of those meals. Each member's records should live side by side on a shared phone, and a restore should replace only the records of the member being restored.

Right now the restore step in UserDataBaseDao calls `dbManager.delete` on MoodRecord, StressRecord and FoodT with no condition, and then saves the downloaded list. The comment says the downloaded data is authoritative, but that should only hold for the member being restored. The tables are keyed badly too. StressRecord uses the date string itself as its primary key, with `isId = true, autoGen = false`. MoodRecord is probably keyed the same way, since StressManagementTest looks it up with `findById(MoodRecord.class, day)`. FoodT is apparently keyed by food name. As a result, a second member's row for the same day replaces the first one. Two meals of oats collapse into one row.

The fix is to give each of these tables a generated `id` primary key and keep date and food name as ordinary columns. The restore delete then gets narrowed with `WhereBuilder.b("memmemberid", "=", BaseApplication.userId)`. Any reads that currently return the whole table need the same narrowing. In StressRecord, for example, `findAll` becomes a selector filtered on memmemberid. The one-record-per-day logic in saveStress should also mean per member and day. A composite key on member id plus date would be another option, but it would not fix FoodT, where repeated meals are legitimate. A plain generated id handles all three tables the same way.

Changing the primary key means existing installs cannot keep their old tables. I'll bump the DaoConfig version from 1 to 2 and drop the three tables in the upgrade listener. The local data is recoverable from the server backup, so starting these tables fresh is acceptable. Any test or code that looks up a MoodRecord by id needs to switch to a selector on `date`, which includes StressManagementTest's `backedUp` helper. Callers that update today's record still need checking so they don't insert duplicates.

For tests, BackupTest should seed the server with oats on a second day. It should also plant member 2's mood, stress and food rows locally, then log in as member 1. After the restore, member 2 must still have exactly one row in each table, and the cleanup afterwards removes those rows. Separately, a stress-screen test should check that another member's same-day mood and stress records don't change the current member's history count.